If the media page view is detached within 100 ms of being reattached, its delayed replay still fires while it is off screen and starts the video. Also, the view forgets that a replay was wanted, so the video stays paused on the next reattach. Playback should follow attach state: no replay while detached, and a replay that was still waiting should carry over to the next attach.

Right now onAttachedToWindow checks shouldReplayWhenAttach, clears it, and posts replayTask on Handler_ with a 100 ms delay. replayTask calls mMediaPageAdapter.replayVideo(). onDetachedFromWindow sets shouldReplayWhenAttach from mMediaPageAdapter.isPlaying() and pauses the video, but it never cancels the posted task. So a quick detach after attach leaves two problems. The queued task can still fire after the pause and restart the video off screen. And because isPlaying() is probably false at that point, the intent to replay is lost.

My fix is to remove replayTask from the handler on detach. I also need to know whether the replay was still waiting, so I'll keep a small pending flag. It gets set when the task is posted and cleared when the task runs or on detach. Detach then records shouldReplayWhenAttach as pending OR playing. I can't get this from the handler, since it has no easy way to ask whether a callback is queued. A test should do attach, then detach before 100 ms, and check that replayVideo is not called. It should then reattach and check that replayVideo runs once after the delay.